The statistics dialog still uses the old name for the settings flag that controls its one-time statistics hint, so it no longer matches the settings class. It should use the current name, and the behaviour must not change: the hint appears until it is dismissed once.

Right now the statistics dialog's onShow runs the base hint first. Then, while AppSettings.getInstance().showStatisticsHint is true, it builds a HintBox info box. The flag is set to false only in onHintDismissed, so the box keeps coming back until it has been dismissed once. The settings fields are being renamed across the app: the equation, regression and list hint flags, the digit-grouping and decimal-marker options, and the populate values. This dialog has to follow or it will stop compiling. Its flag becomes showStatMessage. I change the read in the condition, the write in the dismissal callback and the Javadoc that names the flag, so all three use the same name.

One edge case needs care. The regression dialog's old flag was showStatHelp, and it now becomes showRegMessage. I must not merge the statistics and regression flags by mistake; each dialog keeps its own. The control flow stays exactly as it is. A test should check three things: the statistics hint shows while showStatMessage is true, any dismissal clears it, and later shows skip it. I still need to check that the persisted setting behind the renamed field is loaded and saved the same way as before, so users who have already dismissed the hint do not see it again.